The main screen's feature buttons are not dependably in the window. After a photo is imported or the demo opens, after a feature is cancelled or applied, and after Back and relaunch with the session still in memory, the bar should show the buttons and the app title, with no up arrow. A feature should also get its toolbar back after Home and return. Users otherwise lose their way into features.

Today the tests reach the crop button through the main fragment's content view, not through the activity. So nothing checks that the buttons actually sit in the window's bar where a user taps them. The bar is probably shared. A feature swaps in its own toolbar and title, and nothing reliably puts the main screen's buttons, title and home options back when the feature closes, when the activity is rebuilt, or when it comes back from the background. I want the tests to look the buttons up with activity.findViewById, since that only finds views attached to the window. FeaturesTest should open each feature by clicking its button from FeatureRegistry's view-id map, not by calling onFeatureSelected.

In this test I assert that crop_feature is in the window right after import and after the demo session opens. The relaunch case matters most. After the second share intent, the same session is kept. Then I pause, stop and destroy the controller, build a fresh MainFragmentActivity, and check with assertMainScreenShows that it opens on the main screen. I also check that sessions().getSession() is still the same object, so relaunching neither reloads nor replaces the session. Elsewhere, cancel and apply should both land on a bar with the app_name title and no DISPLAY_HOME_AS_UP. After a Home-style stop and restart, the feature's content should again be a child of the workspace's scroll view. The harness needs to keep the controller for that.